The message item views are hard to read. They copy the inherited item into throwaway locals with names like msgModel, msgModel2, para, para1 and obj. Outgoing location bubbles, notification rows, picture and video holders and the base item should use the bound item directly and give variables meaningful names. Displayed content and click behaviour must stay exactly as they are.

In the outgoing location bubble's bindData, the code copies the inherited item field into a local MsgItem msgModel and casts its message attachment into a LocationAttachment called para. It reads the address from para and hands para to LocationClickListener. The copy adds nothing, because item is already the bound model after super.bindData. The name para says nothing about what the object is. The same pattern recurs across sibling views: BaseMessageItem keeps msgModel, msgModel2 and an IMMessage oddly named msgId, and PictureLeftItem has para1. So I'm cleaning them together, and the other items and holders get the same kind of pass.

Here I read item.message.getAttachment() directly and name the cast result location. That keeps one cast and one variable, which is still needed because both the address text and the click listener use it. Dropping the local removes the last use of MsgItem in this file, so its import goes too. Behaviour must not change: the same address text, the same sizing from location_bk, and the same LocationClickListener construction. A check should pin down that binding a location message still shows its address and that tapping the map still reaches the same attachment.